The search page does more than it is meant to. Today a search runs from a chosen suggestion, the search button, and also the keyboard's search or Enter key. The page should be trimmed back to its intended scope: only picking a media-store suggestion or pressing the search button should open the results page for the typed text. The code, and the page's description, should match that behaviour, so there is less to maintain and test across this pared-down set of main screens.

Right now MainSearch wires three entry points into search(). There is the suggestion item click, the searchButton click, and an OnEditorActionListener on mSearchText. That listener fires on IME_ACTION_SEARCH, or on an Enter key event with ACTION_DOWN, and returns true when it handles one. search() closes the drop-down and hides the soft keyboard through InputMethodManager, but only inside a null check. Then it calls changeSubPage with SearchMedia.newInstance on the trimmed text. The class comment lists all three triggers.

The editor-action path is the extra piece. I'll drop the listener entirely rather than narrow its condition to one action. Any remaining keyboard trigger would still be behaviour outside the page's scope. Its imports, KeyEvent, EditorInfo and TextView, go with it. The class comment should then name only a chosen suggestion or the search button. I'm also dropping the imm null guard. The input-method service is probably always present where this runs, and the rest of this slimmed set of screens is shedding similar guards. The keyboard-hiding call itself stays, and so does the dismissDropDown before it.

Nothing else in the fragment should move. The suggestion adapter, the FilterQueryProvider and both remaining click paths keep calling the same search(). The existing MainPagesTest search case covers the behaviour that has to hold. It types text into the box and clicks searchButton, which must land on SearchMedia for that trimmed text. A query like "zzz" must show zero rows. A suggestion tap leading to the same page is worth pinning too.